The game center web view exposes the player's account, including the game token, through its JavaScript bridge to any page it navigates to. That includes pages on other hosts. Account info should only be handed to pages on the lobby's own host, and the same applies to the game screen and its game's host.

Right now `onPageStarted(String url)` in `GameCenterFragment` is empty, and so is the one in `MiGameActivity`. Whatever page the web view lands on, the bridge keeps answering `getAccountInfo` with the token. I want the bridge's `host` cleared whenever a page starts off the expected host, and set back to the fragment or activity when the page is back on it. The fragment checks against `gameState.gameUrl`. The activity checks against the game URL held in `viewModel.avatarData`. Comparing hosts with `Uri.parse(...).getHost()` and `TextUtils.equals` copes with null hosts. Doing the check at page start means it also covers redirects and links the script follows. I considered checking the caller inside the bridge, but that has no reliable way to know the current page URL. I guard on the bridge and state being non-null, because pages can start before the lobby loads.

The test opens the store, adds the fragment, and waits for `gameState`. It then drives `webViewClient.onPageStarted` with a URL on a different host and asserts that `getAccountInfo` no longer contains the token. It then starts the lobby URL again and asserts that the token comes back. The game activity probably needs a similar test.